WebSocketFactory builds its reconnect backoff from the old network-util backoff policy classes. The project is moving to a shared backoff utility, so this factory should build its backoff from that utility instead. It must keep the same initial delay, jitter, multiplier, maximum delay and reset window, and the type its callers see should stay the same.

Today WebSocketFactory exposes backoffPolicy typed as the network-util BackoffPolicy interface and builds it with ExponentialBackoffPolicy from five positional arguments. The doc comment warns that jitter comes second, unlike the declaration order, and gives the reset window as 15 minutes. The shared backoff package takes those same values bundled in a BackoffConfig and passed to a Backoff constructor. I will import Backoff under the alias BackoffPolicy, so the field's declared type name and its callers in WebsocketBridgeImpl keep compiling without a rename. The other route is to rename the type at every use site, which touches more code for no gain.

The main risk is argument order. BackoffConfig has to take initialDelayMs, jitterFactor, backoffMultiplier, maxDelayMs and resetWindowMs in that exact positional order, or I should use named arguments. That needs checking against its declaration. A test should pin down the first delay, growth by the multiplier, the cap at maxDelayMs, jitter staying within bounds, and a reset after the window passes.